Registration on this screen accepts any verification code. It only checks that the field is non-empty, so a user can finish signing up without the code that was sent to them. A wrong code should be rejected with an error toast, and registration should not go ahead.

In the register button's onClick, the text of verificationCodeInput is assigned straight into the verificationCode field. Only an isEmpty check follows it. The field presumably holds the code the app expects, so the input overwrites it and nothing is ever compared. I'll read the input into a local `code` and keep the empty check on it. Right after that, I'll compare `code.trim()` against the stored verificationCode with isSameString and show "验证码错误，请重新 输入" on a mismatch. Putting it second fits the first-failure-wins order, so one tap still shows only one toast.

Trimming covers stray whitespace from pasting. I still need to confirm where verificationCode gets assigned when a code is sent, which is probably in the other changed code. I also need to check how isSameString treats a null stored value, for the case where the user taps register before requesting a code. Tests should cover three cases: the right code, also with surrounding spaces, passes; a wrong code shows the error toast and stops; an empty field shows only the empty-code toast.